The provider's handling of single-widget URIs in delete and query stores the URI's id segment in a variable named for a city launch id. The segment is actually matched against the `widgetId` column of `WidgetInfo`. The name should say that, so readers don't mistake it for another identifier. Behaviour must not change.

In the `CITYWIDGETINFO_ONE` branch of delete, the code takes path segment 1 and parses it with `Long.parseLong`. It then deletes from `WidgetInfo` where `widgetId` equals that value. The query branch appends the same segment straight into the where clause on `WidgetInfo`. Both call the local `cityLaunchIdSegment`, which suggests the URI carries a city or launch id when it carries a widget id. That mismatch is all I'm fixing. I'm renaming the local to `widgetIdSegment` in both methods and leaving the SQL text, the tables and the parsing exactly as they are. The query branch not parsing the segment to a number the way delete does is a separate matter, outside this rename.

Each local is declared inside a case of a switch. In Java its scope runs from the declaration to the end of the switch block, not just to the end of the case. So I still need to check that no other case in either switch already declares `widgetIdSegment`, or the code won't compile. Nothing outside these two blocks refers to the old name, so nothing else needs to change. A test doesn't need new assertions. The existing checks that deleting and querying a single widget by URI hit the right `WidgetInfo` row should still pass unchanged, along with a clean compile.